The duplicate-editing dismiss dialog (DismissDialogContent) does not build. Its styling refers to colors, arrangements, alignments and a font weight by short, unclear names that Compose does not provide, and its buttons pass their corner radius as a plain number. Several other Compose screens have the same problem. I want the dialog to compile again and look as intended: a white rounded card, a centered image, a bold centered title, centered subtext, and pill-shaped buttons with readable text. Until it builds, the duplicate-editing dismiss flow cannot ship.

Right now DismissDialogContent styles its Column with Color.e, Arrangement.c and Alignment.m. The image, title and subtext are each aligned with Alignment.n, and the title's weight is FontWeight.E. The buttons take contentColor of Color.e or Color.b and cornerRadius = 100f. None of those member names exist on Compose's Color, Arrangement, Alignment or FontWeight, so the file cannot resolve them. The same single-letter references turn up in the sticker quick-action column and row, the top bar, a fragment's actions row and StickerQuickActionButton's default backgroundColor. So this is one repair across the codebase, not a quirk of one screen.

Each reference needs a real constant that fits both the type the call site expects and what the screen is meant to show. The dialog card should be white, so the background and the first button's text use Color.White. The Column takes a vertical arrangement and a horizontal alignment, so I use Arrangement.Top and Alignment.Start. The individual children (image, title, subtext) need a per-child horizontal alignment, which must be Alignment.CenterHorizontally. That also fits the subtext already using TextAlign.Center. The title gets FontWeight.Bold. The secondary buttons sit on shade17, so Color.DarkGray gives readable contrast. I could invent local aliases to keep the short names, but that would only hide what each value is. Plain Compose constants are clearer and match the other screens I'm fixing the same way.

The cornerRadius argument is a type question, not a naming one. The custom button composable probably declares the radius as Dp, so 100f doesn't type-check. I'll pass 100.dp and check the button's signature to confirm. A radius of 100.dp at a height of 42.dp simply clamps to a full pill, which is the intended shape.

Other files need the same treatment. The quick-action and top-bar lambdas use Alignment.Companion.m and .j, and the top bar uses tint Color.c. PlaceholderObletixFragment has unresolved calls that should be findFragmentByTag, the beginTransaction, remove and commit sequence, Timber.e, lifecycleScope.launch (which needs its import) and playAnimation. A test should check that the dialog composes. It should assert that the image, title and subtext are horizontally centered and that the title is bold. It should also check that the dismiss, challenge and cancel buttons still call onDismissClick, onChallengeClick(outfitType) and onCancelClick.